The banner-open counter field in AdRouting has a look-alike non-Latin letter in its name where a Latin "C" belongs. Searching for or typing the name fails in confusing ways, so it should use plain ASCII characters without changing behaviour.

The counter numСallOpenBanner uses a Cyrillic "С" that looks identical to a Latin "C". openBanner reads it to decide whether to call closeBanner on the first Ad in stackAd before opening, then increments it. The code compiles, but anyone who types the name by hand, greps for "numCall", or adds a reference from elsewhere gets a silent mismatch or an unresolved symbol. The fix is a pure rename to numCallOpenBanner at the declaration and at both uses inside openBanner. No logic changes: an empty stack still returns early, and the close-before-open rule after the first open stays as it is.

The field is package-private, so other classes in the same package could reference it. I need to search for the old spelling, including tests and reflection-style string lookups, before renaming. A test only needs to confirm that behaviour is unchanged. The first openBanner must not call closeBanner, and the second must call it before opening.